The Menu class holds its number of visible lines in a field named `columns`, yet the list is vertical and the value counts rows. BattleScene sets it to four for the skill and item panels. Anyone reading the scroll or paint code has to work out that "columns" means rows, and the class comment has to explain the mismatch. The field should carry a name that says what it is, with no change in behaviour. The goal is that menu layout and scrolling read correctly at a glance.

In Menu, `columns` is the number of lines drawn at once. The constructor clamps it to at least 1 from `rows`. `layout` multiplies it by `rowHeight` to get `height`. The scroll logic moves `topRow` so that `cursorIndex` stays inside `topRow` up to `topRow + columns`. `expand` resets it to the item count, and `paint` loops from `topRow` for that many items. Every use is a vertical line count, so the name is simply wrong. I will call it `visibleRows`. The constructor parameter is already `rows`, so that is the natural match.

I could keep the field and only fix the comment, but that leaves callers writing `columns = 4` when they mean four rows. I prefer a plain rename. It is package-private, so everything that touches it must change together. BattleScene sets `skillMenu.columns` and `itemMenu.columns` before painting, and both need updating. There may be other assignments or reads elsewhere in the package; the compiler will flag any I miss, but I should search too.

TileMap uses `columns` only in its class comment, as a field of the map file, and is otherwise unrelated. I am also renaming its vague `images`/`slides` to `tilesetImage`/`buffer`, and BattleScene clears those by name, so I update it there as well.

Behaviour must not change, so the clamp to 1, the scroll bounds and the loop limit all stay as they are. A test would build a Menu with more items than visible rows, step the cursor past the bottom, and check that `topRow` becomes `cursorIndex - visibleRows + 1` and that `height` equals `visibleRows * rowHeight`.